Several identifiers across the codebase are misspelled or misleading. Examples are a menu item field named mTextVale, a show() parameter called orgmenuSelectListener, and elsewhere showToaast, COMMANDTYPE_UPDATE_LAYOUOT and a method named Compare. The names should be corrected to their intended spelling and usual Java casing so the code reads clearly and is easier to search, with no change in behaviour.

In SelectMenuMgr, the ItemData class has a public String field mTextVale that is plainly meant to be mTextValue. Its show() method takes its listener as orgmenuSelectListener, a name that means nothing to a reader, and only stores it into mOnSelectListener. I'll rename the field to mTextValue and the parameter to onSelectListener. Renaming the parameter is local. The field is public, so every reader or writer of mTextVale elsewhere in the project probably has to be updated in the same pass, or the build breaks. I'll search for it rather than assume.

This fits a wider naming cleanup. Other files get matching renames: showToaast, the command constants with typos, Compare and GetUrlRedirect moved to lower camel case, and OnResult to onResult. Each rename needs every caller and implementer updated together. Nothing here changes runtime behaviour, so the main check is a clean compile. The existing menu and toast paths should then work as before.